The composable dispatches in ScreenLambda pass the composer to SettingsScreensKt.SwitchRow, AppScreens.HubList and one other screen call using a cast type that does not match what those functions declare. The file needs to type-check against the current screen function signatures so the settings and hub screens build and render again.

ScreenLambda's invoke switches on a case index and forwards its captured fields to a screen composable. In cases 1, 3 and 4 it casts the incoming composer to Composer before passing it to SwitchRow, to the case-3 screen call and to HubList. Those targets probably now declare their composer parameter as a1.v_2. Because the cast does not fit that type, the calls fail to resolve. The fix is to cast to a1.v_2 at each of these three sites. I keep the other arguments, including the md.a_2, md.n_2 and md.k_2 wrappers and the updateChangedFlags values, exactly as they are.

I am not changing the screen functions to accept Composer, because other call sites have the same mismatch. ScreenRenderer's PostItem call needs the same a1.v_2 cast. PostUiKt and ProfileComposables2 need state casts to app.core2 types. The other cases in this switch still need a look for the same problem. A compile, plus rendering the settings switch row and the hub list, should confirm the arguments still arrive in the right order.